The text-entry field type is being renamed project-wide, and its companion types (the validation exception, layout builder, string bundles) are renamed alongside it. ConnectionSettingsPanel still declares and builds its name field with the old type. It needs to use the new type so the code compiles and stays consistent.

Right now ConnectionSettingsPanel keeps its name field as a TextInputField and builds it from ExternalToolStrings.getFilePatternLabel(). Across the codebase that type is being replaced by TextFieldEditor. ConflictChecker, FileNameDialog, ProjectNamePage, DoubleRangeField, ClearOutputAction and ExecutableSettings all switch over. Once TextInputField is gone, this panel would no longer compile. The fix here is mechanical. I change the field's declared type and its constructor call, keeping the same label argument. Nothing else in this class depends on the concrete type as far as I can tell.

I won't leave a type alias or a subclass under the old name. Every caller moves together, so a shim would only keep two names alive. I should still check that every method the panel calls on nameField exists on TextFieldEditor with the same signature. I also need to check that anything receiving the field, like a validator or a mnemonic or layout helper, now accepts the new type. A test only needs to pin that the panel builds and that the name field keeps its label.